Two test classes each reach into a screen's fragment manager to fetch the map fragment and read its GoogleMap. One does it through a private helper and the other inline, so the lookup is duplicated. Tests should obtain a screen's map one shared way, so a change to how the map is found is made in only one place.

Right now PuntosTest has a private static map(FragmentActivity) that casts findFragmentById(R.id.map) to SupportMapFragment and calls getMap(). MonitoreoBusTest's own map helper repeats that expression after calling TestSupport.afterTimers(). TestSupport already collects shared test helpers, such as the view lookup by text and next(Activity), so a static map(FragmentActivity) belongs there. Taking FragmentActivity, and not a specific screen type, lets Recarga, mapsPuntos and monitoreo_bus all use it, assuming they extend FragmentActivity. That seems likely, since the existing calls compile.

MonitoreoBusTest keeps its local wrapper because it runs afterTimers() first. Only the lookup moves into TestSupport, so its timing stays as it is. PuntosTest drops its private copy and the now-unused imports of FragmentActivity and SupportMapFragment. MonitoreoBusTest drops its SupportMapFragment import. TestSupport gains imports for FragmentActivity, GoogleMap and SupportMapFragment. Behaviour should not change, so the existing marker count, title and position assertions are what pin this down.